MainActivityTest keeps its own private helpers for walking the view tree, finding the toolbar's drawer button and drawing frames until the drawer settles. Other screen tests now need to open the drawer, tap a row and wait for it to close, so these helpers should be shared instead of copied into every test. The contact-tab test also reaches into the activity with `changeTab`, where a user would tap the tab. The tests should drive the screen the way a user does, through shared helpers, and behave the same as they do today.

Today MainActivityTest defines several private helpers. `all()` flattens a view tree. `find<V>()` is built on `all()`. `drawerButton` looks up the Toolbar and returns the ImageButton whose drawable is the toolbar's navigation icon. `framesUntil` creates a bitmap-backed Canvas and keeps drawing the decor view inside `ScreenProbe.idleUntil`, because the drawer only moves when frames are drawn. The sign-in test opens the drawer by hand, waits, and clicks the parent of the text found by `ScreenProbe.shownText`. The contact test switches tabs by calling `activity.changeTab(R.id.navigation_contact)` directly.

The problem is that other tests, such as the policies test for the drawer's legal texts and probably the chat test, need the same drawer sequence. Copying these private helpers into each class would let them drift apart. `ScreenProbe` is already the shared test utility: it has `views`, `shownText`, `shown` and `idleUntil`. That makes it the natural home for them. I'm adding `drawerButton`, `framesUntil` and a `tapDrawerRow` there. `tapDrawerRow` opens the drawer, taps the row, and then also waits for the drawer to close, which the inline version in the sign-in test never did. I'm also adding a `tapBackArrow` helper for other tests. Once that's in place, `all()` goes away and `find` rests on `ScreenProbe.views`, so there is a single tree walk.

The shared `drawerButton` should be sturdier than the private one. The old version called `first` with no waiting, so it fails if the toolbar's navigation button isn't ready yet. The new one wraps the lookup in `SignedInApp.waitFor` and requires `isShown` as well as the matching drawable. That way a hidden or not-yet-installed button gets retried instead of clicked. Both helpers take a plain `Activity` rather than `MainActivity`, so other screens can reuse them. `framesUntil` keeps the same drawing approach and still calls `ScreenProbe`'s own `idleUntil`.

For the contact tab I'm replacing `changeTab` with `findViewById(R.id.navigation_contact).performClick()`. This sends the tap through BottomNavigationView's own listener, so the existing assertion on `selectedItemId` actually checks the user path. It no longer depends on a method the activity might rename or make private. After the moves, the `ImageButton` and `Toolbar` imports in this file are unused and can go.

Edge cases. `tapDrawerRow` clicks `shownText(...).parent`, the same as the old inline code, so drawer rows must still wrap their text in a clickable parent. `framesUntil` needs the decor view to have a non-zero size before it creates the bitmap, which is true after `setup()` but worth keeping in mind. In the sign-in test, the new close-wait happens before `LoginFragment` is awaited. That should be harmless, because the login screen only has to appear eventually.

The drawer open/close test should keep asserting both transitions through the shared helpers, so it pins down that `ScreenProbe.drawerButton` and `framesUntil` work. The sign-in test then covers `tapDrawerRow` end to end by reaching `LoginFragment`. The contact test covers tapping a real bottom tab and checks that the hotline and mail text appear.